The generated wrappers' isAnnotated checks give the wrong answer when a repeatable annotation appears more than once on an element. Javac stores repeated copies such as two @Tag, two @SecurityRequirement, two @SecurityScheme, or repeated @Size and @Email inside their container annotation, and isAnnotated then reports the element as not annotated. The same wrappers' wrap methods do return every copy. isAnnotated should report true whenever at least one copy is present, directly or inside the container, so callers can rely on it.

Today each isAnnotated in TagWrapper, SecurityRequirementWrapper, SecuritySchemeWrapper, SizeWrapper and EmailWrapper guards against null and then calls element.getAnnotation(X.class) != null. Their comments, except the one in SecurityRequirementWrapper, say plainly that getAnnotation does not look inside a repeatable container. So an element with two @Tag carries only the container, and the check returns false. Meanwhile wrap on the same element returns both entries, which makes the two methods disagree. I could also ask for the container type and test for it. But that needs the container class name for each annotation, and it still misses the case where a single copy is directly present. getAnnotationsByType(X.class).length > 0 covers both cases in one call, and it sees through the container the same way wrap already does. I keep the null check as it is and rewrite the comments so they no longer describe the old limitation.

The tests should exercise the repeated path, not just the single-annotation path. The API test source gains a second @SecurityScheme of type APIKEY on the class, so the class now holds the container. The scheme count check goes from 1 to 2, and the first entry should still be "oauth". I assert isAnnotated is true for the repeated-tag method "tagged", the repeated-requirement method "repeated", and the class itself. In the constraint test, the "name" field gets two @Email alongside its two @Size, and both SizeWrapper.isAnnotated and EmailWrapper.isAnnotated must return true there.